The city picker is a plain Fragment, not a dialog, yet its class is still called IndexSelectDialogFragment2. The name misleads anyone reading ChooseCityActivity or other callers, and the "2" suffix explains nothing. It should be renamed to IndexSelectFragment so the name matches what it is, with the choose-city screen behaving exactly as it does now.

The picker class extends Fragment and implements the text-watcher, click, side-index-bar and index-select view/model interfaces. It has nothing dialog-like about it, so the old name says the wrong thing. ChooseCityActivity keeps a nullable cityDialog field of that type. In showCityList it returns early on a null or empty list and otherwise builds the picker with newInstance(false), then calls setDefaultOption, setSearchVisible and setShowHeader. I'm renaming the class and updating its newInstance factory in its own file and then updating this activity's import, field type and factory call to match. I'm not renaming the cityDialog field. That would touch more lines and add nothing to the type rename, so it can come later.

Behaviour should not change. The "is_enable_anim" argument key and the setter calls stay the same. This is a pure rename, so the compiler is the main check. I still need to search the project for any other reference to the old name, including layouts, proguard rules or reflection strings, which the compiler would not catch. A quick manual run of the choose-city flow should confirm the list, search and header settings still apply.